The view-model factories, CategoryDetailViewModelFactory among them, implement opaque interfaces named b, a, b0 and z. Nobody can tell what they return or receive. Each should state plainly that it builds a CategoryDetailViewModel (or its own view model) from a saved-state handle, using standard injection types, so the code can be read and maintained.

Today CategoryDetailViewModelFactory implements an interface called b. It holds an a<CategoryDetailRepo>, and its method a(z) returns a b0, which in practice is a new CategoryDetailViewModel built from provider.get(). The z argument is never used. The names say nothing about intent. From how they are used, they probably correspond to Hilt's ViewModelAssistedFactory, the javax.inject Provider, ViewModel and SavedStateHandle. So I am replacing them with those real types. The class then implements ViewModelAssistedFactory<CategoryDetailViewModel>, takes a Provider<CategoryDetailRepo>, and exposes create(SavedStateHandle) with a precise return type. I am not adding a separate wrapper or adapter class, because that would keep the opaque types around.

The behaviour stays exactly the same. Every call still creates a fresh view model, and the handle is still ignored. I am updating the comment to match. The same rename applies to the sibling factories (Coin, Home, Discover, Follow, UserList, Unsplash, Banner, PostReaction), so they all stay consistent. Any callers that invoke a(z) or construct these factories with the old provider type still need a look. A test should confirm that create returns a new, distinct CategoryDetailViewModel on each call and that it gets its repo from the provider.